The config adapters no longer match the nested types in GetConfigQuery. The temporary-access settings type is now GetConfigQuery.TempAccessSettings and exposes its flag as `active` instead of `isActive`, while MvpdAdapter still refers to TempAccessSettings2. The same kind of mismatch affects the sibling adapters for the root config, ad, player, image and related types. As a result, the config query's adapters do not build. They need to target the current types and property names, and the JSON shape they read and write must stay exactly the same.

MvpdAdapter implements Adapter<TempAccessSettings2>. fromJson reads the five keys listed in RESPONSE_NAMES: mvpdId, playDuration, resetFrequency, active and lastReset. It builds the object with `!!` on every field, so any absent or null key throws NullPointerException. The toJson method calls writeMvpd, which writes the same five keys and fills "active" from value.isActive. The nested types in GetConfigQuery have since been renamed. TempAccessSettings2 is now TempAccessSettings, and its boolean property is `active` instead of `isActive`. Because of that, the adapter's type references, the constructor's named argument and the property read in writeMvpd all fail to resolve.

I am only retargeting the adapter. I import app.brackets.GetConfigQuery.TempAccessSettings explicitly and change the Adapter type parameter and the signatures of fromJson, toJson and writeMvpd. I pass `active = active!!` to the constructor and write value.active under the "active" key. I could add a typealias named TempAccessSettings2 instead, but that would only hide the rename and leave the isActive mismatch in place. RESPONSE_NAMES, the key order, the write order and the required-field behaviour all stay as they are, so the JSON read and written is the same as before. The comment about the "active" key pairing with isActive is now stale, since both sides are named `active`. It deserves a look even though the pairing still holds.

The sibling adapters need the same treatment. AppSettingsAdapter moves to Config1, DeviceSetting, SponsorGroup, TrendingSettings and TempAccessSettings. AdTargetingAdapter moves to AdConfig, ConfigAdapter2 to PlayerConfig, and ImageSizesAdapter to Images2. Any call sites that pass these types around probably need updating as well, and I still have to check them.

A test should round-trip a full five-key object and confirm that "active" maps to the `active` property in both directions. It should also confirm that omitting any one key, for example active, still throws NullPointerException.